The reply serializers, starting with the one for GetGroupsForCustomerReply, build and read their BSON through a type imported as `a.b.bc`. That name is unclear and is not the standard driver's document type. The serializers should use `org.bson.Document` directly, so the code is readable and matches the rest of the BSON tooling, while producing and reading the same "groups" field as before.

Right now GetGroupsForCustomerReplyBson imports `a.b.bc` and uses it in four places. `fromDocument` takes one and reads the "groups" list of `Group` through `BsonUtils.getList`. Both `toDocument` overloads return one. The typed overload builds it with a single key-value constructor, and the `Object` overload casts and delegates, so any other type still throws ClassCastException. The `bc` name says nothing to a reader. I am replacing it with `org.bson.Document`, which has the same single-pair constructor, so this file only needs the import and the type names swapped. The "groups" key and the cast behaviour stay as they are.

This cannot be done one file at a time. The `fromDocument` and `toDocument` signatures override methods of `ICustomBsonSerializer`, so that interface has to switch to `Document` as well, and probably `BsonUtils.getList` and `toDocumentList` too. That needs a look. The sibling reply serializers get the same treatment. Where they called the builder methods `a(...)` or `b(...)`, the calls become `append` and `put`. A round-trip test should check that serializing a reply with several groups and reading it back gives an equal list under the "groups" key. An empty list should be covered as well.